The service record list adapter styles its card by writing directly into the card view's internal fields and calling into unclearly named library classes. That is fragile and hard to read. The card should get the same start and end content padding and corner radius through a supported, readable path.

When the card background is set, the adapter reads startPadding and endPadding from dimension resources. It then writes them into advancedCardView.e with set(...). After that it takes a static style object a.i from the b.d.b package, casts it, and calls c(...) with advancedCardView.g. The names are unclear. As far as I can tell, the sequence stores the padding in an internal rect and then asks the card's implementation to recompute its padding from that rect. This is exactly what a public content-padding setter does.

I'll replace the whole sequence with advancedCardView.setContentPadding(startPadding, 0, endPadding, 0) and drop the b.d.b.a import. That keeps the top and bottom padding at 0 and leaves setRadius unchanged. I still need to check that the card class really exposes setContentPadding with left, top, right, bottom order and refreshes its padding. A quick UI or instrumentation check should confirm the card's inner padding matches the two dimens.